The generated serializer classes, HomeCachedAssetStatusSerializer among them, declare and build their child and type-parameter serializer arrays with a ValueSerializer type, and they cast lazily fetched serializers to it as well. kotlinx.serialization's GeneratedSerializer contract and the CompositeEncoder/CompositeDecoder element methods work with KSerializer, so these classes fit badly against the library they implement. The signatures, arrays and casts should use kotlinx.serialization's KSerializer consistently, in this class and in its sibling serializers. Encoding and decoding behaviour must stay exactly as it is.

In HomeCachedAssetStatusSerializer, childSerializers allocates an eight-slot array typed as ValueSerializer and fills it. Slot 0 is StringSerializer, slot 1 is the lazily resolved serializer from HomeCachedAssetStatus.serializers, and slots 6 and 7 are LongSerializer and its nullable form. The method then casts the array back to ValueSerializer[] and returns it. The deserialize branch for index 1 casts serializers[1].getValue() to ValueSerializer before calling decodeSerializableElement, and serialize does the same before encodeSerializableElement. typeParametersSerializers is also declared to return ValueSerializer[]. The class implements GeneratedSerializer, and the encoder and decoder calls come from kotlinx.serialization. KSerializer is the type that API names for element serializers and serializer arrays, so the cause is simply that the wrong type is used at these spots.

One option is to keep ValueSerializer and rely on it being compatible somehow. That leaves the class out of step with the interface it overrides and with what the element methods expect. The direct fix is to import kotlinx.serialization.KSerializer and use it everywhere ValueSerializer appears here: the two return types, the array allocation, the final array cast and the two element casts. The lazy array stays typed as Lazy[], and each getValue() result is still cast before use, only to the new type. The decode call still passes the previous assetType, so a repeated key is decoded with the earlier value available.

Edge cases are few, because the order of entries, the nullable wrapping and the mask bits are all untouched. typeParametersSerializers returns CornerRadius.EMPTY_SERIALIZERS, and under the new return type that constant probably needs to be a KSerializer array. I still need to check that. The sibling serializers follow the same pattern and need the same swap: PreciousMetalSerializer with slot 7, TelemetryRequestSerializer with slots 4 and 5, and BackupFormOptionsSerializer with slots 0 to 6. Other generated serializers in the project probably need it too, along with any shared empty-array constants such as SerializerArrays.EMPTY and ao5.EMPTY_SERIALIZERS.

A test should round-trip a HomeCachedAssetStatus through a format such as JSON, with builtIn and the nullable long both present and absent. It should assert that childSerializers returns eight entries in descriptor order and that typeParametersSerializers returns an empty array.